In the options-account login dialog (期权账户登录, reached from 个股期权), the 取消 button's text is drawn in the global sub-text color, which is hard to read on the button's themed background. Both 登录 and 取消 should read clearly on their grounds, in every theme.

In WeituoHost's authentication dialog setup, the OK button gets the hxui_dialog_btn background and its text color from hxui_listseperator_background. The cancel button gets the same drawable, but its text uses hxui_txtcolor_global_sub. That sub color probably has too little contrast against the dialog button drawable, so 取消 looks faded or blends into its ground. The simplest consistent fix is to give the cancel text the same themed color as the OK text. The two buttons share a background, so a color that reads on one reads on the other. Picking some new color resource would only bring back the risk of a mismatch between themes.

Nothing else in this block needs to change. The login border already uses the separator color. A test should open the 期权账户登录 dialog, draw it at a small screen size, and check that the typed account and password fields and both buttons pass the readability check against their backgrounds.